The layout methods on SceneNode2 and its subclasses have misleading names. setWidth and setHeight do not change a node's size; they set its x and y position. getHeight2 returns the node's height, and no plain getHeight exists beside it. Because of this, the panel layout code in SlideInPanel and SlidePanel reads as if children are being resized when they are really being placed. This invites mistakes whenever someone touches layout. The node API should be renamed across the hierarchy so the methods say what they do: getHeight for height, and setX and setY for position.

The present code uses SceneNode2's abstract getWidth, getHeight2, setWidth and setHeight. In SlideInPanel the slide loop takes each enabled child. It computes a row offset from anchorY, screenHeight, the child's getHeight2 and the panel height. It then calls setWidth with a centred x based on panelX and SlidePanel.panelWidth, and setHeight with that row value minus slideDist times j. SlideInPanel's own setWidth and setHeight just store panelX and panelY. So these are position setters under size names. Its enter method sums child heights through getHeight2, and its doc comment refers to setWidth.

I am renaming rather than adding aliases. Aliases would keep the misleading names around, and the abstract signatures would still force every subclass to implement them. The names are the whole problem. The abstract methods in SceneNode2 change, so every subclass has to follow or it stops compiling: Canvas2, SlidePanel, SlideInPanel, TextLabel, TextLabel2, TextBox and ImageSprite. Every caller changes too, including the hit test in Config2 that uses row.getHeight2. SlidePanel's slide loops need the same change as SlideInPanel's. The comments that name setWidth, in SlideInPanel's enter and TextBox's no-op x setter, should also be updated.

One thing to check is that no subclass already declares a getHeight, setX or setY with different meaning. A clash there would silently merge two behaviours. getWidth keeps its name and stays a real size getter, so it is untouched. The change is meant to alter no behaviour. A test should lay out a SlideInPanel with several enabled children and one disabled child. It should assert that the children's positions and the panel's summed height match the values computed before the rename.